The zoom listener for saved creations is hard to read. Its constructor takes parameters named `caption` and `str`, which say nothing about what they hold. The full-screen dialog sizing uses bare `-1` values, explained only by a comment. Clean this up so the names and constants say what they mean, without changing how the zoom dialog looks or behaves. This would match the cleanup going on in the sibling creation classes.

Today `CreationZoomClickListener` takes a `CreationAdapter.CreationHolder` called `caption` and a path string called `str`, and stores them in `owner` and `path`. In `onClick` it opens a translucent full-screen `Dialog` and sets its window layout with `setLayout(-1, -1)`, relying on a comment that says -1 is MATCH_PARENT. After `show()` it copies the window attributes and sets `params.width` and `params.height` to -1 again. Nothing is broken. The problem is that the magic numbers and misleading names make the intent hard to follow, and the neighbouring listener, adapter and activities are getting the same treatment.

I'll rename the constructor parameters to `holder` and `path`, which matches how `CreationMenuClickListener` is being cleaned up. I'll use `WindowManager.LayoutParams.MATCH_PARENT` in all three places, which makes the old explanatory comment unnecessary. `WindowManager` is already used in this file, so no new import is needed. The constant's value is -1, so behaviour is identical, including the second sizing pass after `show()`, which I keep along with its comment. There is nothing new to test. A quick manual check that the zoomed image still fills the screen is enough.